The Javadoc comments on the test methods in the publishing tests begin with labels such as "Job 4:", "Job 5:" and "Job 6:". The same labels appear in the post-details tests. These numbers point to an outside work plan that means nothing to anyone reading the code. They make the descriptions look tied to a tracker that readers cannot see, and they will drift out of date. The wanted outcome is that each test's comment simply describes the behaviour it checks, starting with a capital letter. The rest of the wording stays the same.

Today each test method's Javadoc opens with a "Job N:" prefix. In this class that covers textPostWithLink (Job 4), imagePostFromPicker and sharedImagesAndClear (Job 5), and videoPostFromPicker and sharedVideoAfterPermission (Job 6). After the prefix comes a plain sentence describing the behaviour, such as how a link shows a preview card and becomes an anchor, or how a picked video goes through VideoCompressTask. The number adds nothing the sentence doesn't already say. It refers to a numbering scheme outside the code, so it is noise at best and misleading once that plan changes.

The fix is only to drop the "Job N: " prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they already say accurately what each test asserts, and new wording would risk introducing inaccuracy. Renaming the tests to carry the job number, or moving it into an annotation, would keep the outside reference alive, which is the opposite of what's wanted. PostActivityTest has the same labels (Job 18, 21, 22), so it gets the identical treatment, and other test classes probably do too. Each one needs a look so that no "Job" prefix is left behind anywhere.

There is no behaviour to test here. Only comments change, so the code and assertions in each method stay untouched and the suite should compile and behave exactly as before. The edge case worth checking is the capitalisation: "a link" becomes "A link", "picked images" becomes "Picked images", and so on. A quick search for "Job " across the test sources afterwards confirms nothing was missed.